The package download item keeps a reference to its in-flight OkHttp call, but nothing ever uses it: it is only stored, then cleared again on reset and dispose. This dead state makes it look as if disposal cancels downloads when it does not. Callers should keep the same behaviour, with the misleading bookkeeping gone.

Right now start() builds the request from the URL at urlIndex plus the sub-path, saves the resulting Call in a private field, and enqueues it. dispose() only sets that field back to null, and resetInfo() sets it to null alongside resetting isSuccess and deleting tempFile. As far as I can tell, call.cancel() is never invoked, and nothing reads the field except to null it. A reader could easily assume dispose() stops a running download, which it does not. The field is private, so removing it should only touch this class. If the compiler finds no other use, that confirms it.

The code itself suggests another route: keep the field and cancel it in dispose(). I am not doing that, because dispose() appears to be meant for a loader that has already finished, where the request is complete and no file is open. Cancelling there would do nothing, and wiring up real cancellation would be new behaviour with its own risks. So start() will just enqueue the new call directly, and resetInfo() will keep clearing isSuccess and deleting tempFile. dispose() stays as an empty public method, since callers probably still call it, and I will document why it is empty. A test should check that a failed load followed by a retry still starts a fresh request with a clean temp file, and that dispose() has no effect on a finished item.